The dependency-registration lambdas, such as WalletModuleDefinition, still extend and return types under unclear short names like `e0.t.c.k`, `e0.t.b.l` and `e0.n.a`. They should use the standard Kotlin lambda base, function interface and unit value, so their role is readable and consistent across the codebase.

Right now WalletModuleDefinition extends `k` and implements `l`, and its invoke returns `n.a`, all imported from `e0` packages. It behaves as a one-argument Kotlin lambda that registers the navigation router definition into `module.f` and returns unit, but nothing in the type names says so. I'm switching it to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`, the same swap being made in the other module and editor-action lambdas like PresenterModule, WalletModule and TipDollarsAction. That keeps everything on one convention.

I leave `e0.t.c.j` and `Reflection` alone, since only the lambda base, interface and return value are in scope. Callers that hand these objects to the module DSL probably expect a Function1 already, but I still need to check that they accept the new types. A test should confirm that invoking INSTANCE registers the Callback definition and returns `Unit.INSTANCE`.